The home screen activity is cluttered with casts and boxing that add nothing: analytics calls pass explicitly cast nulls or a manually boxed zero, and view lookups cast their result to the declared type. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The other screens are getting the same cleanup. The wanted outcome is that these spots read plainly, with exactly the same runtime behaviour: the same events logged with the same arguments and the same views found and styled.

In this activity, every analytics call goes through MyApp.logEvent with three arguments: an event name, an optional label and an optional value. The code spells the empty cases as (String) null and (Long) null, and the counted cases as "status" with Long.valueOf(0L). Separately, the two snackbar helpers fetch the snackbar's text view with view.findViewById(R.id.snackbar_text) and cast it to TextView before setting white text and centred gravity. None of this is wrong, but each cast or explicit boxing is noise the compiler and lint already consider unnecessary.

My plan is to drop the casts. Bare null goes into the label and value slots, 0L goes into the value slot and autoboxes, and the TextView assignment relies on findViewById's generic return type. I won't add a helper for the snackbar styling or a logging wrapper for the null cases. That would reshape the code, and the aim here is a purely mechanical tidy-up that leaves the structure alone. The same pattern is being applied across the other activities, so keeping it mechanical keeps every file consistent.

The risky part is overload resolution. Casting null is the usual way to pick between overloads. If MyApp.logEvent has more than one three-argument form, for example one taking a primitive long or a different object type in the last slot, a bare null could become ambiguous and fail to compile, or 0L could bind to a different overload than before. I still need to check MyApp.logEvent's declarations and confirm there is a single matching signature, probably (String, String, Long), so that both null and 0L resolve exactly as the casts did. Dropping the TextView cast depends on View.findViewById being generic. That is true from compile SDK 26 onward, so I need to confirm the module's compile SDK meets that. Otherwise the assignment won't compile.

Nothing else in this file needs to follow. The listeners, the intents and the plugged extra passed to CleanActivity, and the runnable posted to the main looper keep their logic. The surrounding try block and its comments stay as they are. In the other activities, the matching edits are the same cast removals on findViewById, plus dropping an Integer.valueOf around a ringer-mode constant and an int cast on an int division. Those also only need the same compile SDK and type checks.

Verification is mostly that the build compiles cleanly with fewer redundancy warnings. A test should confirm that tapping the circle, battery info, power setting and mode buttons still logs home_button_click, home_info_click, home_power_click and mode_button_click with the same label and value as before: null and null for the first three, and "status" with 0 for mode. usage_confirm should still log "status" with 0. The up-to-date and network-failure snackbars should still show white, centred text.